The feed screen loads the wrong posts. When it pages the feed for a space and subspace with search text, the request sends the subspace as an author filter and the search text as a creation date. The server then ignores the space and the search. Comment likes also hit the wrong URL. The feed and likes should return the right data.

Today FeedApi.getFeed maps its authorId argument to author_id and createdAfter to created_after. The feed loader, though, passes the subspace id (falling back to the space id) and the search text in those two slots. So the request the server gets makes no sense for this screen. getCommentLikes has the same kind of mismatch: it builds a posts/{postId}/comments/{commentId} path, while the paging loader passes the comment id, page number and page size in those positions. I'll fix the wire names: space_id and search for the feed, and homepages/comments/{id}/likes with page and per_page for likes. I'll keep the Kotlin parameter names and add comments explaining them, rather than renaming through every caller. FeedPagingLoader can call repository.getFeed directly instead of going through FeedPagingLoaderBlock. PagedFlowFactory should implement a plain Function0 and hand e_2 a three-argument lambda around the loader. Its current interface, a_2, has an unclear name.

The test should go through the pager the screen uses, not call getFeed by hand. I'll build it with space 9, search "aviso" and subspace 12, then run a Refresh with a null key and size 20. It should check the exact first request: page 1, per_page 20, space_id 12, search aviso, the sort parameters, and announcements=true. It should also check that nextKey is 2 and that the single post still comes back parsed and cleaned. The fallback to the space id when there is no subspace still needs a look.